The home page's menu has a "全部" (all) entry, but the screen it opens shows nothing of its own: no title, no entries, nothing to tap. Users expect it to gather every main-menu entry from the home page and the ETC page in one place, home page's first, each listed once, without "全部" itself. Tapping an entry there should open the same screen it opens from its own page, so features not on the home page stay one tap from 全部. A route test should cover this.

Today the full-menu activity declares no behaviour and relies entirely on BaseActivity, so following "全部" from the home grid lands on a blank screen. The entries it should show already exist: each page's configuration carries a Part_MainMenu part with items, and the home grid already knows how to draw and route them. The natural approach is to ask for the configuration of Page_Home and then Page_Etc in turn and collect their main-menu items into a single HomeGridView. Reusing that grid, rather than writing a separate click switch for this screen, keeps routing in one place, so an entry here opens exactly what it opens on its own page.

The edge cases are ordering and duplicates. The pages must be fetched one after another so the home entries come first. Entries that appear on both pages should show once, so I key each item on moduleCd, refType and refId together, which probably avoids merging distinct entries that share a module code. The "ALL" entry must be dropped, or the screen would list itself. The screen also needs the "全部" title and a working back button.

In the route test I sign in, open the main activity, wait for the home grid, tap its "全部" entry by label and follow it to the new screen. I check the title, then wait until the grid holds more than 7 entries, since the ETC page's entries only arrive after the home page's. Then I assert the exact label list in order, which pins down ordering, de-duplication and the absence of "全部". Finally I tap "补卡" and expect FillCardActivity next. Small helpers read labels through the adapter and tap an entry's item_ly by its label.